In the theme detail screen, when I open an installed pickup theme from a detail page and then press back to a theme that is not installed, the next button still reads "now theme". A theme that is not installed should offer its download again, so the button shows the "get" label.

The button setup branches on whether themePackageName is empty or the theme is not installed. In the installed branch, next is set to now_theme, back is shown and favorite is removed. The not-installed branch only disables and hides back and offers favorite. It never touches nextButton's text. That was fine while the text stayed at its layout default. But the same DetailFragment is reused when a pickup is tapped and when back is pressed, so now_theme carries over once an installed theme has been shown.

The fix is to set the text explicitly to theme_detail_get in the not-installed branch, mirroring the installed branch, and to update the comment. I prefer that to resetting the button state somewhere on navigation because each branch then fully owns what the button shows. The layout default probably stays as it is, though that still needs a look. A test should cover the whole path. It opens a theme that is not installed and expects theme_detail_get. Then it installs a pickup, taps it and expects now_theme. Finally it presses back and expects theme_detail_get again.